The vehicle-creation step calls the repository's createVehicle with argument names that no longer match its parameters, which are being renamed to more general, less city- and RC-specific names. The call must use the new names and still pass exactly the same values.

Right now AddVehicleSuspendLambda calls interactor.renmeVexRepo.createVehicle with the named arguments onboardingProfileId, cityId, properties, rcNumber and evmeLioId. The values are the onboardee id from the dependency params, city.id, properties, the RC number from currState.rcNumberState, and the copyId from the status cast to DocumentStatus.Submitted. The repository signature is probably being generalised, just as getFuelType now takes city and LordaLiaParams takes items, noneSelectedErrorMsg and defaultSelected. So this call site has to use the new names: onboardeeId, geoRegionId, externalId, vehicleNumber and documentExternalId. Because the arguments are named, a plain rename is enough, and their order does not matter.

I keep every value exactly as it is, including the cast, which still throws ClassCastException as the comment warns. I also keep passing properties into the slot now called externalId. That pairing is unclear from the new name, but I don't change which value goes where. Other callers of createVehicle probably need the same rename and still need a look. A test should check that each value reaches its intended parameter, so the onboardee id, city id, properties, RC number and copyId all arrive in the same slots as before.